Some local variable names in the config-loading utility are misleading and make the code harder to read. In the block that copies share settings into the app config, the share object is held in a variable called bean2, which says nothing about what it is. In the routine that downloads the area GIF archive, the destination file is called ApkFile, which suggests an APK even though the download is a zip of area GIFs. Please give these variables names that describe what they hold. Behaviour must not change: the same config values are set and the same file is written.

Right now, when the config response has a share section, the code stores bean.getShare() in a ConfigShareBean named bean2. It then checks each field (app name, title, Weibo name, description, download URL) with TextUtils.isEmpty before calling the matching AppCenter.INSTANCE.appConfig() setter. Further down, the download routine builds a File from mSavePath and AreaGifName and opens a FileOutputStream on it. The comment there says the body is written to areagif.zip. Yet the File is named ApkFile, which is wrong and also breaks the usual lower-camel-case style for locals. The code does nothing incorrect. The problem is only that the names mislead whoever reads it next.

I'll rename bean2 to share, which fits the getter it comes from, and ApkFile to zipFile, which matches the comment. I could drop the local and call bean.getShare() on every line. That would mean repeated calls and longer lines, and it would make the null check that guards the block less clear. So a well-named local is the better choice. I'm keeping the same tidy-up that's going on elsewhere in the codebase, such as seconds for a value divided by 1000 and appKey/messageSecret in place of club/cache. These names follow the same idea of saying what the value is.

Both variables are local to their blocks, so nothing outside their enclosing methods can refer to them. I still need to check that no other local in the enclosing scope is already called share or zipFile, because that would clash or shadow it. Since this is purely a rename, there is nothing new for a test to check. The existing expectations must still hold: every non-empty share field reaches its setter, empty ones are skipped, and the downloaded bytes end up in the file named by AreaGifName under mSavePath.